Several rendering helpers hold results in a local variable only to return it on the next line, or copy parameters into locals with different names. This clutter makes small methods harder to read. The methods should read directly, with no change in behaviour.

In RenderUtils, the method that builds the faded background first makes a tiled FrameBuffer. It passes that buffer to FadeCorners, stores the resulting FrameBuffer in backgroundWithHorizontalFadeOut, and returns that variable at once. The local adds nothing, so I'll return the createTexture call directly. The same createTexture call with the same arguments stays, and the comment about the tiled buffer being handed back for disposal still holds, so ownership and disposal are untouched. The same pattern shows up elsewhere, and I'll clean it up at the same time. In BaseLogic, a ListIterator is held in a local before being returned. In the message-box draw functions, bufWidth and bufHeight (bufferWidth and bufferHeight in PurchasesMessageBox) are copied into textureWidth and textureHeight, and renaming the parameters removes the copies.

These are pure refactors. Existing rendering behaviour is what a test should confirm. No new test seems needed beyond checking that the faded background and message boxes still render identically.